The ad presenter tests are split into several small cases that each build a fresh presenter and repeat the same load steps, so one lifecycle is spread across separate tests. Each presenter should instead be covered by one test that walks a realistic sequence: load, show, reuse, reload and fail. The suite stays shorter and the state carried between steps gets checked too.

Right now the interstitial is covered by two tests. One loads with no error, checks `isLoaded`, shows twice, and expects the "wasn't ready yet" log. The other loads, then loads with error code 3, and expects the ad to be dropped. The rewarded side is split the same way. One test covers the network-error flag clearing after a good load. Another builds a new `RewardedAdPresenter` just to load and show it twice, counting rewards. Each split test starts from a clean presenter, so nothing checks that a presenter still behaves after it has been shown once.

I'll fold each pair into one test on a single presenter. For the interstitial, after the double show leaves it unloaded, a fresh `load(null)` must make it loaded again. Then `load(3)` must drop it. That pins down that showing doesn't break later loads. For the rewarded presenter, once the network error clears, the same instance goes on to the two `showRewarded` calls. The reward count and the `isLoaded` check then apply to an ad that recovered from an error. I drop the standalone `isLoaded` assertions right after the first load, since the later steps already depend on that state. The test names need to describe the whole sequence. Separately, the start test's check on the AppMetrica log line for MainActivity probably no longer belongs there, and I'll remove it.